IntKeyMap casts every call to ArrayUtil.emptyArrayFor to V[], even though the helper already returns the right element type. These redundant unchecked casts add clutter and compiler warnings. They should go away with no change in behaviour.

In three places in IntKeyMap (the two methods that copy out a values array, and the method that trims leading entries into newKeys/newValues), the result of ArrayUtil.emptyArrayFor(valueType, n) is cast to V[]. The casts are probably left over from when the helper returned Object[]. If emptyArrayFor is now generic and infers its return type from the assignment target, the casts are redundant and only produce warnings. I still need to check that its signature is actually generic before relying on that.

I remove just the casts. I do not add a local @SuppressWarnings, because that would keep the noise. The arrays are created the same way, and the System.arraycopy calls and the emptyValues early returns stay as they are, so behaviour does not change. It is enough that the code compiles cleanly and the tests for values and removal still pass.